The per-conversation participant state that BlockManager exposes is called AccountSecurityUiState. It has nothing to do with account security: it holds the other participant's safety info, whether a block or unblock is running, and the last failure message. Give it a name that says what it holds, so the chat screens read clearly.

BlockManager keeps a MutableStateFlow of a data class holding safety, inProgress and message, and the class is named AccountSecurityUiState. The chat screens read it out of a state holder. In ScreenContent3 the banner shows the chat error when there is one and otherwise falls back to the block state's message. Other screens read .safety to get otherUserId and blockedByMe for the menu. The name points readers toward account security, while the data is really the conversation participant's state. I'll rename the class to ParticipantState and leave its fields unchanged.

This is a rename, not a new wrapper or type alias. I want the old name gone, not left standing beside the new one. Every reference has to move with it: the BlockManager flow types and initial value, and the imports and casts in each screen that reads the state. Behaviour stays the same. The error-before-message order in the banner and the null guard on safety keep their current logic. A compile of all callers is the main check. An existing test of the banner fallback should still pass unchanged.